The composition runtime still has types with opaque names. The composer's map of current composition local values is called py2, and the scope handle returned by endRestartGroup is called qc3. Both are passed around in every composer constructor, in Composition and in the generated restart code, so readers cannot tell what they are. Give both types descriptive names everywhere without changing any behaviour.

Right now Composer keeps a py2 field for the composition locals in effect. It hands that to each Frame, and startProvider replaces it with a new py2 built from a copied HashMap that holds the provided pair. endRestartGroup ends the group and returns a new qc3 that wraps the owning Composition. From the class itself, qc3 is a ScopeUpdate with an owner field a and a slot d, where callers store their restart lambda. I'll rename py2 to PersistentCompositionLocalMap, because that's what it holds, and qc3 to RecomposeScopeImpl, because it's the recompose scope handle. Wrapping them or adding aliases would leave the unclear names in place, so a plain rename is cleaner. The behaviour stays the same: the provider still copies locals.values and puts the pair in, and the scope still holds only the composition.

The rename reaches every place that names these types. That covers the constructor chain through UiComposer, g81 and ComposerHandle, plus g81's r() and l() accessors. It also covers Composition's field, its constructor and its s(scope, instance) invalidate hook, the ComposeHost setup, and the restart-scope locals in LayoutStyles and AppHelpers. The qc3 class file moves to the new name. I'll grep for any leftover use of either old name, including casts. A test only needs to confirm the project compiles and composition still renders and recomposes as before.